This octet-string subclass no longer builds against the current ASN.1 encoding layer. The base class, the element type and the output stream have had their members renamed, and neighbouring tagged-object classes already follow the new names. This class still refers to the old stored-bytes field, the old length-computation and write entry points, the old way of getting an element's content, and the old byte-conversion call. It needs to compile again and keep producing the same encodings and length calculations, so the module builds and anything that serialises these strings keeps working.

Right now the class reads its stored bytes through `contents`. It sizes its encoding with `CodedOutputStream.lengthOfEncoding`. The constructor that takes an `Asn1Element` gets its input from `element.getContent()`. The helper near the `decodeString` call turns `data` into bytes with `getBytes`, and the full write path finishes with `stream.writeEncoding(withTag, 3, ...)`. The same renaming has already reached the tagged-object classes around it: they now use `element.toPayloadWriter()`, `checkFlag()`, `tag` and `flags`, and `CodedOutputStream` names its helpers `lengthFieldSize` and `identifierSize`. Those old member names are probably gone from the types this class depends on.

I am going to make this a pure rename. `contents` becomes `data` wherever the field is read, including where the write path takes its locals from `self`, though those locals keep the name `contents`. `lengthOfEncoding` becomes `computeLength`, `getContent()` becomes `toPayloadWriter()`, `getBytes` becomes `getEncoded`, and `writeEncoding` becomes `writeEncoded`. The argument arrays and the integer keys passed to `computeLength` stay exactly as they are. So do the opaque counter updates and the `writeEncodingWithLast` calls, which keep their name. I could have added old-name aliases on the base types instead, but the sibling classes have already moved to the new names, so aliases would only keep two spellings alive.

I am deliberately not changing any logic. The odd-parity branch still takes the pad-bit count from the first byte, masks the last byte with `255 << padBits`, and, when unused trailing bits are set, writes through `writeEncodingWithLast` with the cleaned byte. The even-parity branch reads `contents[1] & 0x1d49` and indexes `contents.length + 1`, which would go past the end of the array. That looks wrong to me and needs its own look, but it is outside this rename. I also need to check what type `data` has at the `getEncoded` call site, so the intended overload is the one that gets resolved.

A test should encode a few strings both with and without the tag. It should check that the computed length equals the number of bytes actually written. It should also cover the case where trailing pad bits are set, and confirm that the last byte comes out cleaned. Building from an `Asn1Element` should give the same bytes as building from the raw array.